The appeal dialog for failed generation results no longer compiles. Its base bottom-sheet dialog class has changed how subclasses declare their layout resource and expose their view model. The dialog needs to match the base class again so it builds and keeps its current behaviour.

GenerateResultAppealDialog extends BaseBottomSheetDialogFragment. It overrides `layoutResId` and overrides `viewModel` with a `by viewModels { createViewModelFactory() }` delegate typed as ContentAppealViewModel. Since this dialog is the only file I'm touching, the base class has probably already been reworked. The layout member is presumably now `layoutRes`, and view-model access presumably goes through an abstract `statefulViewModel` rather than an overridable `viewModel`. That would leave both overrides pointing at members that no longer exist. I should confirm the exact names and types in the base class.

I rename the layout override to `layoutRes`, still pointing at `detail_generating_failed_report_dialog`. I keep `viewModel` as a plain public property with the same lazy delegate, so existing references in this class still resolve. I then override `statefulViewModel` with a getter that returns `viewModel`. Going through a getter keeps a single lazily created instance and avoids a second `viewModels` delegate. The binding cast and the image picker stay as they are. A test should open the dialog and check that the layout inflates. It should also check that `statefulViewModel` and `viewModel` are the same instance.